The shared server error body type and its nested error detail are still called `ErrorResponse2` and `ErrorResponse2.ErrorDetail`. The trailing "2" is unclear, and every API service and the error mapper repeat it. This includes each `decodeResponseBody` override and each reply body class that extends it. We want the type to be plain `ErrorResponse`, with all services and the error masking helpers using that name. Error masking, code mapping and wallet side effects must behave exactly as they do today. The goal is a clearer name for a type that every service touches.

The mapper takes `ErrorResponse2.ErrorDetail` everywhere, and returns it from `mapKnownCode`, `maskError` and `maskErrorWithOverrides`. That covers the private helpers `mapKnownCode`, `setTechnicalError` and `applyWalletActions`, and the public `maskError` and `maskErrorWithOverrides` that the services call. The logic in those methods does not depend on the type's name. It only calls `getResponseCode`, `setResponseCode`, `setResponseDescription` and `toString`. So the job is a rename of the type these methods use, and the method bodies stay as they are.

I could keep `ErrorResponse2` and add an `ErrorResponse` that subclasses or wraps it, so callers move over gradually. I reject that. The nested `ErrorDetail` would then exist under two names. The `decodeResponseBody` overrides have to match the base signature exactly, so a mixed state would not compile or would split the hierarchy. A full rename is the same amount of work and leaves a single type.

Every reference has to move together. The mapper's signatures change, and so do the imports and `decodeResponseBody` overrides in `ResumeTokenService`, `DeleteTokenService`, `GetQrProfileService`, `DigitizeCardService` and `UnblockWalletService`. The reply classes `QrProfileResponse`, `DigitizeCardResponse` and `UnblockWalletResponse` now extend the renamed type. `BaseApiService` probably declares the abstract `decodeResponseBody` with this type, so it needs updating and still needs a look. Any other service or test referring to `ErrorResponse2` also needs updating.

Gson reads the reply bodies by their `@SerializedName` fields, not by class name, so the JSON mapping should be unaffected. That is still worth confirming for any custom type adapters. Other "2" names such as `WalletManager2` and the `validation2` package stay out of scope.

Tests should pin down that behaviour is unchanged. With the override maps passed by `DeleteTokenService`, a server `INVALID_INPUT` should come back as `INVALID_PAYMENT_TOKEN` with "Remove Payment Token Failed", and `PAYMENT_TOKEN_NOT_FOUND` should keep its code. `maskError` with an empty map, as `UnblockWalletService` calls it, should give `WALLET_TERMINATED` the description "Service failed as Wallet in Terminated state." and reset the wallet. A known code with no override should still get its mapped description. Beyond those checks, the build compiling with no remaining references to the old name is the main guard.